The story character editor hard-codes its character limit as a bare 16 inside the add check. The limit should come from a single shared value in the common package, so every part of the app that cares about it agrees and a future change touches one place.

In EditStoryCharactersController, adding a character first rejects blank input and then checks characters.size < 16. Only when that passes does it look for a case-insensitive duplicate, and the surrounding comment says that with 16 already listed the maximum-characters error is posted instead. The number is a magic literal in one controller, so anything else that validates or describes the story cast limit has to repeat it and can drift out of sync.

I'll use the shared constant MAX_STORY_CHARACTERS from com.belteto.belteto.common, import it, and use it in the comparison. Assuming it holds 16, behaviour is unchanged: the strict less-than still allows exactly that many and blocks the next. That constant's value and any other hard-coded 16 elsewhere still need a look. A test should fill the list to the limit, confirm one more add raises the maximum-characters error, and confirm that one below the limit still accepts a new, non-duplicate name.